Several adapters across the app pass raw integers such as 25, 16 and 5 as data-binding variable ids. Those numbers are whatever the binding compiler happened to assign. Any new layout variable can reshuffle them, and item layouts would then silently get the wrong variable or none at all. The adapters should refer to variables by name so the ids stay correct across builds.

Right now CityListActivity builds its CommonAdapter with 25 and 16 as the first two arguments. Its onBindViewHolder calls holder.binding.setVariable(5, isEdit) before super binds. These literals only mean viewModel, onItemClickListener and isEdit because the generated BR class currently assigns those values. The BR ids are generated in alphabetical order, so adding any variable to any layout can shift them. setVariable on an unknown id just returns false, so nothing would crash. The list items would simply render without their data, their click listener or the edit flag. The fix is to import com.mellavel.zsgtshier.BR and use BR.viewModel, BR.onItemClickListener and BR.isEdit.

I'd rather not keep local constants mirroring the numbers, since they would drift the same way. The same literal 25 is used in CityActivity, PayFragment, Day40Fragment, OrderManageFragment and WeatherFragment, so those adapters need the same treatment. It's probably worth checking other callers too. A sensible test binds a city list item and asserts that setVariable(BR.isEdit, …) returns true and that the layout sees the edit state.